The notification tests store their own stored place. They build and save a Paris forecast and address in the database inline, which duplicates the shared stored-place fixture that other tests use. The copies already differ: they use different coordinates and save the address in different ways. A change to how a place is stored would have to be made in several places, and tests could quietly stop agreeing on what the stored place is. The notification tests should use the same single fixture as the rest of the test suite, with the same place name, and still be able to set forecast values before the forecast is saved.

Right now NotificationTestBase.storePlace does everything itself. It creates a DatabaseHelper on the app and asks WeatherModel for a 24-hour forecast at 48.85, 2.35. It parses that into a Weather and passes it to the caller's Consumer to set values. It then stamps PLACE ("Paris, France") and the current updated time, saves the weather, and saves an Address through addAddressObservable. The shared StoredPlace fixture does nearly the same job in its own way. It uses 48.8566/2.3522, gives the address a fixed id, sets the weather id by hand, and calls db.addAddress. It also takes no values hook, so notification tests could not use it as it stands.

I am reworking StoredPlace to take over the notification version. It gets a public PLACE constant, a store(Consumer<Weather>) that applies the values before the name and time are stamped and then saves through addAddressObservable, and a no-argument store() that passes an empty consumer. It also gets the mainPage helper used by the radar and purchase tests. The base class then just delegates to it and takes PLACE from the fixture. That lets me drop the DatabaseHelper, Address, Utils and WeatherModel imports here. I am keeping storePlace as a thin wrapper instead of editing every notification test, so those tests stay untouched.

Other callers have to change with this. SettingsActivityTest and LockScreenTest call paris(), and PurchaseTest and RadarActivityTest call store(app), so they all move to store(). PurchaseTest's import also moves to the new package. The order still matters: values are applied before the address name and updated time are set, so a test cannot accidentally make the forecast stale. The notification tests passing unchanged is the check that the shared fixture behaves the same.